ProjectionProfile gives off-by-one and stale results in several places. A run still open at the end of an array comes out one element shorter than it should. averageRunLength uses whichever array findRuns processed last to decide whether to skip a leading run, and it still divides by the full run count, so column and row averages come out wrong. Calling setGrid with a new grid keeps old dimensions and cached counts, transitions and runs. The column histogram never draws the top pixel row. Runs, averages, cached results after a grid change and histogram output should all be correct.

Right now findRuns closes a trailing open run at a.length - 1, but every other run end is exclusive. So a run that reaches the end of the array gets a length one less than the same run would get if it closed earlier. The existing comment even says so. The fix is to close it at a.length so every end is exclusive, and the length update that follows then works out correctly.

averageRunLength reads the shared startsHigh field, and that field holds whatever the most recent findRuns call set. If I compute column runs and then row runs, averaging the column runs uses the row array's flag. I could recompute the flag from the counts on each call, but it is cheaper to record it when the runs are built. So computeColumnRuns and computeRowRuns each capture startsHigh into columnStartsHigh and rowStartsHigh right after calling findRunsAboveAverage. averageRunLength picks the flag by checking which list it was given, and falls back to startsHigh for any other list. The divisor is also wrong: it skips the first run in the sum but still counts it in runs.size(). I'll divide by size minus marginBlack instead. When that is zero or less, which happens when the list is empty or holds only the skipped run, I'll return 0 rather than divide by zero.

setGrid only swaps the array, so rowCount and columnCount stay stale, and the cached counts, transitions and runs still describe the old grid. I'll reset the dimensions from grid.length and grid[0].length and null out the caches. This assumes the getters recompute when a cache is null, and that probably needs a look. grid[0] will throw on an empty grid, which is acceptable here.

In renderColumnHistogram the loop breaks when imgY <= 0, so row 0 never gets drawn. It should break only when imgY < 0. Tests should check these things. A trailing run gets the same length as an equal interior run. averageRunLength on columnRuns uses the column flag even after row runs are computed later, and it excludes the skipped run from the divisor. Averaging a list that holds only the skipped run returns 0. After setGrid, the dimensions and recomputed counts match the new grid. A full-height column bar colours pixel row 0.